The About screen has fallen out of step with the shared activity base class and the about view model. It should build and behave as before. The version label should say plainly that it shows the app's version name, not a value from a helper whose meaning is unclear. Its format stays the localized prefix, then " V", then the version. The update check and its failure toast should keep working.

Right now AboutActivity supplies its layout by overriding a `layoutId` property. It reads the view model's LiveData through `getAppVersionInfo()` and `getAppVersionError()`. It builds the version text from `f_2.G()`, whose meaning is unclear, so the comment above it can only say "the value from f_2.G()". The other activities I'm touching, FeedBackActivity and the new ones, now override `getLayoutId()` as a function and read view model state as properties (`reportResult`, `showDialog`, `feedStr`). So the base class and view models have probably moved to that shape, and this screen needs to match them. I'll switch to `override fun getLayoutId()` and use `appVersionInfo` and `appVersionError`. AboutViewModel still needs a look to confirm it exposes those property names.

For the version label I'll use `AppUtils.getAppVersionName()` from the same utilcode package. That states the intent directly, in the same way FeedBackActivity moves to `SizeUtils.dp2px`. The observers keep their behaviour: each version-info emission creates a new `VersionUpdateHelper` and calls `checkUpdate()`, and a null error still shows the generic failure toast. A test should check that the label reads the localized `about_version` text, then " V", then the installed version name. It should also check that an info emission starts an update check and that a null error still produces the toast.